Presenters can only report problems through showError with a Throwable. There is no way for them to show a short, localized message from a string resource, such as a confirmation or a hint. Every screen (main, registration, account, sign-in, restore flows, premium, rating) needs to be able to show a toast from a resource ID so that feedback stays consistent across the app.

Today `MainView$$State` relays showError, showLoading and the other view methods to every attached view. Each call is wrapped in a command: the command goes through viewCommands.beforeApply, is skipped if hasNotView(), is applied to each view, and then goes through afterApply. showError uses SkipStrategy, so an error raised while no view is attached is not replayed later. I'm probably adding showToast(resId: Int) to a shared base view interface that all of these views extend. That means every view state class has to implement it, or it won't compile, and that is why the other state classes change alongside this one.

I follow the existing showError pattern exactly. I add an inner ShowToastCommand that holds resId, uses SkipStrategy and calls view.showToast. A toast is transient, so replaying it when a view reattaches, for example after a rotation, would show a stale message. A queueing strategy is the wrong fit, and SkipStrategy matches how errors already behave. The concrete fragments and activities probably still need their showToast implementations checked. A test should pin down that showToast reaches the attached views and is not replayed to a view that attaches afterwards.